The personal-settings tests open the password and account-binding pages by calling performClick on the settings rows. That call fires even when a row is hidden, has no size, or is disabled, so a broken layout or an unusable row could go unnoticed while the test still passes. The tests should reach those pages only the way a user's finger could: the row has to be shown on screen with a real width and height, and it has to be enabled. If it is not, the test should fail with a clear message.

Each of the five flows in this test class opens the personal settings fragment through OtpTokenJobsTest.open. It finds either rl_modify_passwd or rl_account_bind, waits until the row has a click listener, and then calls row.performClick(). After that it waits for ChangeOrayInfoCheckUI or BindAccountUI to come to the front. The only precondition checked is that a listener is set. performClick ignores visibility, size and the enabled state, so a row that is gone, collapsed to zero height or disabled would still navigate.

The shared helper LocalApi is gaining a tap(View) method that asserts isShown() with a width and height above zero, then asserts isEnabled(), and only then calls performClick. Its failures read "not on screen" and "disabled". I am routing the row clicks here through it rather than adding the same assertions in this class. The condition should be defined in one place so the login and scene-setting tests check exactly the same thing. Doing it inline would also mean five copies of the same checks.

I am leaving the waitFor(row::hasOnClickListeners) guard in place. tap does not wait for anything, and the listener may be attached after the fragment is created. The second helper still calls ll_bind_mobile.performClick() directly on the bind page. Moving it over is reasonable, but its visibility has not been checked yet, so I am not converting it in this change. A possible edge case is that Robolectric has not laid out the settings fragment by the time the listener appears. That would give the row a width of zero and make the assertion fail. If so, the wait condition would need to include layout as well. I expect it to be laid out, but that still needs a look.

The tests should then confirm that both rows are really visible, sized and enabled when the page opens. The page-level assertions that follow stay as they are. These include the two checkStyles, the masked mobile number, and the request_frequent error path.